This fragment builds its rounded button backgrounds through a helper with an unclear name, `a0_2.a`, and tints the banner placeholder through `resolveThemeColor`, which the colour helper API is moving away from. Other screens are switching to the readable drawable builder and the consolidated theme-colour lookups. This fragment should use the same calls so it keeps compiling and reads consistently with them. Nothing should change for the user: the save button, the Image/Video/None selector highlights and the banner's primary-colour tint at 30 alpha must look exactly as they do today.

Today the fragment paints four views with a drawable from `a0_2.a`. In setup, `llSaveChanges` gets a fill and stroke in ACCENT_COLOR with a `_5sdp` radius. In the click handler, whichever of `tvImage`, `tvVideo` or `tvNone` is tapped gets the same kind of drawable in ACCENT_COLOR_PRESSED_60, and the other two have their background colour set to 0. In two places, `icBannerImage` is tinted with `HDSThemeColorHelper.resolveThemeColor(context, PRIMARY_COLOR, 30)`: once in the exhibitor profile block, and once in `onVideoSelected` of the video bottom sheet listener.

The need here is consistency, not a behaviour bug. `a0_2` is an unclear name. It tells a reader nothing, while the same builder is reachable as `BackgroundDrawableBuilder.build`, which other classes already call, for example the language/timezone dialog. The colour helper is also being tidied. Alpha-taking lookups are moving to `getThemeColor`, and plain key lookups to `getColorForKey`. If this fragment keeps the old names, it drifts from the rest of the project and could stop compiling if the old entry points are retired. I can't yet say whether `resolveThemeColor` survives elsewhere; `MentionTextView` still calls it inside a `run` block, so I won't assume it's gone.

My approach is a straight rename at each call site. The import moves from `a0_2` to `BackgroundDrawableBuilder` in the same package, and each call takes the same five arguments in the same order: fill colour, corner radius, stroke width, stroke colour, and the trailing 0. I considered a small local helper for the selector highlight, since the ACCENT_COLOR_PRESSED_60 expression repeats three times. But that would change structure beyond what's needed, and it would make this file look different from the other call sites being renamed the same way. Keeping the calls inline keeps the change mechanical and easy to check.

For the banner tint, both calls pass an alpha of 30, so they map to `getThemeColor` with the same three arguments. The two-argument `resolveThemeColor` form maps to `getColorForKey` in other files, but this fragment has no such call. The only thing I still need to check is that `getThemeColor` reads the alpha the same way `resolveThemeColor` did, whether as a 0–100 percentage or something else. If the scale differs, the banner would become noticeably more or less transparent. The existing `getColorForKey` calls for the accent colours stay as they are.

I also want to make sure nothing else in the file refers to `a0_2`, so the old import can go cleanly, and to search the project for remaining `a0_2` users. The video selection path rebuilds the banner colour inside a listener object. That call needs the same rename, or it would fail to compile while the profile path works. The comments about `isProfileImage` and about None only clearing the banner name describe logic I'm not touching.

A test should pin visual equivalence. After setup, `llSaveChanges` should have a rounded drawable with accent fill and stroke. Tapping Image, Video or None should give that view the pressed-accent drawable and clear the other two to 0. The banner background should equal the primary colour at alpha 30, both on profile load and after a video is picked. Comparing the resolved colour ints before and after the rename is the most direct check.